Some local names in the UPI payment view's setup code are misleading, and they make the view harder to maintain. The layout found by `vpa_payment_layout` is held in a variable called `payButton`, yet it is only used as a tinted background behind the pay-app logo. The real pay button is `vpaPayButton`. There is also a pointless local alias for the click listener, and a theme variable named `theme1`. Please clean these up so each name says what the thing is. Behaviour must stay exactly the same: same tints, same listeners, same icon loading.

Right now the setup code looks up the `vpa_payment_layout` LinearLayoutCompat and stores it in a local called `payButton`. The only thing it ever does with that local is call `setBackgroundTintList` with the primary colour, right next to the tint on `payAppImageView`. The clickable pay control is `vpaPayButton`, taken from `vpa_payment_btn`. So a reader sees `payButton` and `vpaPayButton` side by side and has to work out that the first is not a button at all. The fix is to name it after its role, the background behind the pay-app icon, so `iconBackground`.

Next, `payButtonListener` is a final local that is simply set equal to `clickListener`. It is then passed to `scanQRButton.setOnClickListener` inside the QR branch and to `vpaPayButton.setOnClickListener`. It adds no capture semantics or transformation, and its name wrongly suggests it belongs only to the pay button. I'll drop it and pass `clickListener` directly at both call sites. Before doing that I need to check whether `clickListener` is effectively final or a field. If it were reassigned between the alias and the calls, inlining would change what gets attached. Both uses are plain method calls, not lambdas or inner classes, so the value is read at call time either way. As long as nothing reassigns `clickListener` in between, the listener set on both controls stays the same.

In the icon-encoding block, `theme1` holds `context.getTheme()` and is passed to `resources.getDrawable`. The suffix hints at a clash that does not exist there. `contextTheme` says where the value comes from. This is a pure rename inside that `if (context != null)` scope.

I considered going further, for example renaming the layout id or moving the tint calls into a helper. An id change would touch the XML and any other lookups, and a helper would change structure. That is more risk than a naming cleanup warrants. I'll keep this to local names in this one method and leave resource ids, field names and call order untouched.

There is no behaviour to test beyond what already exists. Still, a view test that inflates the UPI view is worth having. It should assert that the `vpa_payment_layout` background tint equals the primary colour. It should also check that clicking `vpa_payment_btn` and the QR button both reach the supplied listener, with the QR button carrying a `PaymentTag` for `QR_CODE`. That would confirm the renames and the dropped alias did not alter wiring. Compilation itself catches any missed reference to the old names, since they are all method locals.